The Robolectric tests each carry their own copy of the loop that idles the main looper until an asynchronous result arrives. The copies differ in sleep interval, iteration count and whether they idle at all. We want a single shared wait with one consistent timeout, so the tests behave alike and are easier to maintain.

In VenueRepositoryTest, firstOrError subscribes to the Flowable, storing either the item or the error in an AtomicReference. It then loops up to 400 times, sleeping 50 ms and idling the main looper after each sleep, until the reference is non-null. Other tests use their own variants. TeamRepositoryTest and WorkspacesSyncServiceTest have a 20 s deadline with 20 ms sleeps. MainActivityTest uses 400 steps of 100 ms. BookingFilterViewModelTest sleeps but never idles the looper. I'm adding one helper that takes a BooleanSupplier. It idles the looper once up front, then alternates a 20 ms sleep with an idle until the condition holds or 20 s pass. If the sleep is interrupted, it restores the interrupt flag and returns.

The helper returns nothing and throws no timeout error. Each caller's own assertion reports whether the wait succeeded. Here firstOrError still returns whatever the reference holds, which can be null, and the test's assertions catch that. Because of the upfront idle, a result that is already posted is seen without any sleep. The caller keeps its throws clause, and the shadowOf and Looper imports can go. Each converted test should still pass as before.